The test setup in ReportsJobTest that seeds the stub server posts two forms: a submitted test for user 5141 and test 8201, then a dashboard rating. It repeats the same OkHttp call code for each post, with only the form body differing. This duplication makes the setup harder to read and change. It should post the same two requests in the same order without repeating the call code. Related test classes are getting similar tidy-ups.

Right now the setup builds a FormBody for "submit_test_data" (uid 5141, testid 8201, the answers XML). It posts it to the k12_app_services_20.php endpoint on the first stub domain through CommonUtilities.getUnsafeOkHttpClient() and closes the response. Then it reassigns the body to a "dashboard_rating" form (user_id 5141, test_id 8201, rating 4) and repeats the same call. The only thing that differs between the two calls is the body. I'll keep both form bodies and the order, submission first and rating second, since the rating most likely refers to the submitted test. I'll put the bodies in a small array literal and loop over it, with one call site.

I'm not pulling this out into a named helper. Nothing else in this file is visibly posting to that endpoint, so an inline loop is enough. The sibling classes do share code differently: TutorJobTest gets a private take helper, and SchoolJobTest reuses StudentHomeJobTest.clickRow. Behaviour should not change. Each response is still closed right away, and the URL is still built per request. The existing report tests that depend on this seeded data, such as the rating showing on the home prompt, should still pass unchanged. That is what confirms the refactor.